When devices are replicated from devices.csv, the queue row made for a device's terminal gets no name: the test still expects null in the name column for those rows. A terminal queue should be named, taking the device's name at the time it is first created, and that name should stay put when the device is later renamed. A device listed with both a terminal and named queues should get all of them. A device whose group column changes in the file should end up in the new group after a FULL run. Without these, the replicated data drifts from the file.

Today the replicator reads devices.csv lines of the form name;group;template;ip;terminal;queues;… and writes devices plus device_queues. The current expectations show what happens to a terminal: P1 with TERM-1 gives a queue row of type 2 whose name is null and whose terminal is TERM-1. Named queues such as Q1 and Q2 come out as type 1 with no terminal. After a rename the terminal row is still nameless, so nothing in the queue table tells a reader which device the terminal queue first belonged to. The existing test also never lists a device with both a terminal and named queues, and never moves a device to another group, so neither case is checked.

The plan is for the terminal queue to take the device name when it is inserted, and for updates to leave that name alone. I prefer this to renaming the queue along with the device. The test already checks that device_queues ids stay the same across runs, meaning rows are updated in place and not recreated. A name set once at creation fits that: P1 renamed to P1-renamed keeps a terminal queue called P1. This still holds in the later step where a FULL run deletes P2, because the surviving row reads P1-renamed|2|P1|TERM-2. Having the name follow renames would also be possible, but it would turn every rename into a queue update and give up the record of where the queue started.

There are edge cases. P2 now carries TERM-3 as well as Q1,Q2, so one device has two type 1 rows and one type 2 row, named Q1, Q2 and P2, and all three must keep their ids on the second run. A device with an empty terminal field, like P2 in the first test, must still get no type 2 row. Group changes come next. I'll insert a Lab group straight into device_groups, then switch P2's group column to Lab while keeping the rest of P2's line the same, and after a FULL replicate P2's group_id must point to Lab while P1-renamed stays in Office. The code that matches existing devices probably updates fields like name and location already. Whether it updates group_id still needs a look, and if it doesn't, the update path has to set it.

Beyond the test, the replicator's insert of the terminal queue needs the device name, and the matching of an existing terminal queue must not key on its name, since the name no longer tracks the device. The existing matching logic needs checking for that. The template row (status 4) should keep coming through untouched.

The test should pin down the named terminal row on first creation, the unchanged name after the rename, stable queue ids with a mixed terminal-and-queues device, the group move under FULL, and the final state after FULL deletes what the file drops, where only P1-renamed's terminal queue named P1 remains. The INCREMENTAL-keeps, FULL-deletes part of the test stays as it is apart from the queue name it now expects.